Today only a player's /me emote is checked against the messenger's command moderation, and only because Fabric API broadcasts it as chat. Other commands a player types, such as /msg or any unsigned command, skip that check. Every command line a player sends, signed or not, should pass mayCommand before it runs. A refused line should be dropped, and the player told why.

Right now FabricMod hooks ServerMessageEvents.ALLOW_COMMAND_MESSAGE. It lets a line through when the source has no player, or when the chat type isn't ChatType.EMOTE_COMMAND. Otherwise it asks InGameMessenger.mayCommand with "me " plus the signed content. That reaches only the lines the server broadcasts as chat. A /msg, or any other command not broadcast as chat, never comes through that event, so it can't be moderated there. The event gives no earlier hook for commands in general.

I'll add a mixin on ServerGamePacketListenerImpl instead. It injects at HEAD of both handleChatCommand and handleSignedChatCommand. It shadows the player field and cancels the packet when mayCommand(player, packet.command()) refuses it. That way one check covers unsigned commands and commands with signed arguments, /me included. So I drop the ALLOW_COMMAND_MESSAGE registration and the ChatType import, and leave a comment pointing to the mixin. The GAME_MESSAGE handling for server lines stays as it is. The mixin also has to go in the mixin config, which still needs a look. One thing to keep in mind: packet.command() carries no leading slash, which matches the old "me " form. Tests should check that a refused /msg or /me is dropped and the player is told why, and that an allowed one still runs.